The view-binding classes look up their views through an unclear helper, `caltarex.z2.c`, with its methods `c.d` and `c.c`. That makes the binding code hard to read and ties it to a dependency nobody recognizes. They should use ButterKnife's standard helpers so that binding behaves as it does elsewhere and can be maintained.

Today `DashboardTableViewHolder_ViewBinding` calls the superclass binding and then assigns `target.chart` with `c.d(source, R.id.table_widget_recycler_view, "field 'chart'", RecyclerView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, the two-argument-plus-description `c.c` form matches `Utils.findRequiredView`. Since the bindings already import `butterknife.Unbinder`, the natural fix is to switch to `butterknife.internal.Utils` rather than wrap or rename the unclear class. Utils gives the familiar required-view failure message, built from the field description.

This class needs only the import swap and the one call. The other `_ViewBinding` classes (top chart, recent files, table column, dialogs, choose fragments) get the same treatment. Probably every remaining reference to `caltarex.z2.c` still needs a check. A test should inflate each layout, confirm the fields bind to the right types, and confirm a missing id fails with the field name in the message.